When a debt is paid off in installments with cents, for example 0.1 and then 0.2 against a total of 0.3, it should count as paid in full, with its payment marked PAID and its reminders cancelled. Loans recorded through the same installment path need the same behaviour.

The screens only ever pass whole amounts, so the tests so far use whole numbers. The view model, though, accepts doubles. With cents, the remaining amount after 0.3 - 0.1 - 0.2 is not exactly zero; it comes out as about -2.8e-17. The paid-off decision probably depends on the remaining amount hitting exactly zero, so a leftover this small can keep the payment from reaching PAID and leave the "due" reminder scheduled. I still need to confirm where that comparison lives in the payment code for debts and for loans. The fix should treat the rounding leftover as paid off, whether it is slightly negative or slightly positive.

The test creates a Rent debt of 0.3 with a "due" reminder and pays it through ContactJobsTest.pay in two installments of 0.1 and 0.2. It checks three things: the first Payment's status is PAID, the second DebtInfo entry reports isPaid, and the "due" work is CANCELLED. The debtor-debt detail test repeats this with ContactJobsTest.lend and the notification's bill-notify tag, so lending follows the same rule.